The call's session id is reachable under two names: `uiIdentity`, which only forwards to `sessionId`, and `sessionId` itself. The spec reset route still keys the registry through the alias. One name should remain, so readers stop wondering whether the two ids can ever differ.

The `uiIdentity` extension on `ApplicationCall` just returns `sessionId`. The doc comment beside it already calls the cookie id the registry key and the SSE channel. In the spec reset handler, before the reset runs, `SessionRegistry.expireSession` and `SessionRegistry.cancelIdleTimer` are both called with `call.uiIdentity`. They get the same value as `call.sessionId`, but the extra name suggests a separate identity that does not exist. I am deleting the alias and using `sessionId` directly. The other option, keeping `uiIdentity` and marking it deprecated, would leave the two names in place. A pure forwarder like this gives nothing worth that. The nearby comment still says "UI identity", and it probably should be updated to say session.

Since the value is the same, the route's behavior stays the same: the cached session and the workspace are evicted and the idle timer is cancelled under the same key. Any other callers of `uiIdentity` in other routes still need a look, because removing the extension breaks them at compile time. A test should check that a reset evicts the entry keyed by the request's cookie session id and leaves no idle timer for it.